The listener maps in zzak are declared and built as collection.util.ArrayMap, and that package path does not match the ArrayMap this code is meant to use. Both template listener maps should use the standard AndroidX ArrayMap, so the class compiles and behaves as an ordinary keyed map.

Right now zzak holds two maps keyed by custom template ID: templateClickListeners, holding LpT8 values, and nativeTemplateListeners, holding lpt4 values. Both are typed and constructed as collection.util.ArrayMap. That qualified name is unclear and is not where ArrayMap lives in AndroidX, which is androidx.collection. So the field types and the `new` calls in the constructor point at the wrong package. Switching both fields and both constructor calls to androidx.collection.ArrayMap keeps the same generics and the same empty-map setup.

I keep the fully qualified form instead of adding an import, which matches how the code is written now and keeps the change small. Any other code that reads these fields, or passes or stores these maps with the old type, probably has to switch to the same type too, so I still need to look for it. A test only has to confirm that zzak constructs and that both maps begin empty.